The overview test for the demo survey requires the "Survey overview (demo)" page to contain the word "deactivated". That expectation no longer matches how an active survey's overview should look. The test should insist that "deactivated" does not appear, so it guards the intended behaviour.

In OverviewTest the request for action=surveyoverview with survey=demo, stepsize=1 and steps=2 is checked first by one assertion. It wants both the heading "Survey overview (demo)" and the text "deactivated" in the body. Earlier in the same test the stats page is checked for pie charts with real counts, and the overview itself is expected to show a completed row with values 0 and 1. So the survey is being worked with as a live survey, and a "deactivated" marker contradicts that. The page should probably no longer show that label for this survey, and the old assertion now encodes the wrong expectation.

I am keeping the heading check and inverting only the "deactivated" part, so the test fails if the marker shows up again. I am not dropping the check, because that would let a regression through silently. The completed-row regex stays as it is. The catch is that a plain substring check also matches "deactivated" anywhere else on the page, not just in the status label. I still need to look at the rendered page to be sure that word appears nowhere else for an active survey.